In the references dialog shown after quoting a trip, Mask-type references are not checked against their own masks. When two Mask rows are shown, such as Purchase Order (>LL00) and a Contact Number whose mask quotes "+44", a row can be marked valid or invalid according to the other row's mask. Clearing a Mask field also does not stick: when the rows are drawn again, for example after choosing a value for another reference, the old text comes back. Each Mask row should be checked against its own mask, including quoted literals such as "+", and a cleared Mask field should stay empty.

In ReferencesAdapter, isMask and maskPattern are fields shared by every row, and binding a Mask row overwrites maskPattern. The TextWatcher for a Mask row waits 700 ms after the last keystroke and then compiles whatever maskPattern holds at that moment. That is the pattern of the row bound last. With a single Mask row this makes no difference. With two rows, Purchase Order is checked against the Contact Number mask, or the other way round, depending on bind order. The timer is also a field of each watcher. When a holder is rebound, the old watcher is removed, but a check it has already scheduled can still fire and read the holder's EditText, which by then shows the new row's text.

The smallest fix that fits the existing structure is for each watcher to keep its own copy of the pattern, taken when the row is bound. I considered removing the shared maskPattern field altogether, but other code in the bind method probably still reads it, so keeping it and copying it into the watcher is the narrower change. I will move the timer onto the view holder and cancel it at the start of onBindViewHolder, next to the removal of the old watcher. That way a check cannot outlive the row it belongs to. A cancelled Timer cannot be scheduled again, so each keystroke still cancels it and creates a new one, as before.

Clearing fails for a different reason. The bind method works on a copy of the list entry, and the list only changes through refreshData. When the text becomes empty, the Mask branch sets ReferenceUserValue to null on that copy and reports nothing. The fragment's referenceList therefore keeps the old value, and the next redraw restores it. The other reference types report a cleared field as null, so the Mask branch should do the same, posting the update through mHandler to the UI thread as the valid-value path probably already does. I still need to check which communicator call the other types use, so that I use the same one.

The pattern conversion in ValidationUtils also needs a look. A "+" inside a quoted literal has to match a literal plus sign and must not act as a regex quantifier, so quoted text probably needs escaping. An unclosed quote should run to the end of the mask, so ">LL'-1" accepts "AB-1". I will add both cases to the mask test in TripRulesTest.

For the integration test, I will copy the served Purchase Order reference into a third reference named Contact Number with the mask '+44'0000000000, and remove it again in a finally block so other tests are unaffected. For each Mask row, the test types an invalid value, waits for the red-stroke background, then types a valid one and waits for brand_white. This shows that each row uses its own mask. Next it clears the Purchase Order field and waits until the fragment's referenceList holds null for that row. This proves the clear reached the list and did not stay on the copy.

Finally, the test picks a Cost Centre value through ReferenceActivity, which causes a redraw, and asserts the dialog's full text. The Purchase Order value must be empty and the Contact Number value must still read +447700900123, so the test pins down both the per-row checking and that a clear is kept.